The notification scheduling presenter keeps its NotificationScheduleHelper collaborator in a field and constructor parameter called "model". The name is misleading. The object isn't a data model in the MVP sense: it formats dates, builds message strings, validates input and parses JSON responses. Anyone reading the presenter would expect "model" to hold state or data access. Please make the presenter's naming match what the collaborator actually is, so the code reads honestly. The constructor signature, the Javadoc and every call site inside the presenter should change, and behaviour should stay exactly the same.

The presenter holds two collaborators, a NotificationScheduleView and a NotificationScheduleHelper. The helper is stored in a private field named `model`, and the constructor takes a parameter with that name too. Almost everything the presenter does goes through that field. It covers the title, message and in-app title text, the schedule, hide and expiry date formatting, the send-window and past-date checks behind the delete and save dialogs, date parsing for the pickers, `formatPlusOneHour` when the hide date has to be pushed after the schedule, `toDbDateTime` when building the request, and `isValidJson`, `isSuccess` and `extractMessage` in the API callback.

The trouble is only the name. In an MVP layout a reader expects the "model" to own data or fetch it. Here the network calls go through `MerchantApi` directly and the object called `model` is a stateless utility with helper methods. Its type is already NotificationScheduleHelper, so calling the field `helper` makes the code agree with itself. I don't want to rename the class instead. Other code probably refers to the type by its current name, and the type name is already the accurate one. The field is the part that's wrong.

I'll do a plain rename. The field becomes `helper`, the constructor parameter becomes `helper`, the `@param` tag in the constructor Javadoc changes to match, and every `model.` call inside the presenter changes. That includes the calls inside the anonymous `DialogInterface.OnClickListener` YES handler in the save flow. Those reach the field through the enclosing instance, so the new name resolves the same way there. The anonymous YES handler in the save path also declares its own locals named `hideDateDb`, `expireDateDb` and `scheduleDateDb` that shadow the outer ones. The rename doesn't touch that shadowing, and I'll leave it alone.

Since the constructor parameter is renamed along with the field, `this.helper = helper` stays unambiguous. Nothing else in the class should be called `helper`, so there is no risk of a collision. The constructor's argument order and types don't change, which means callers that build the presenter with a view and a NotificationScheduleHelper need no edits. Because the field is private, nothing outside the class can refer to it. I should still check whether anything reaches it by reflection, for example a test that sets the field by name. That would break silently, and it still needs a look.

None of the behaviour comments change meaning. These include the note that `isBlankDate` returns true for blank strings, the rule that a hide date failing `isHideAfterSchedule` is replaced with the schedule plus one hour only while send-later is on, and the handling of request codes 22 and 27. Every method call keeps the same arguments, including `Calendar.getInstance().getTimeZone()` for the time-zone-dependent ones.

For testing, the existing presenter tests that mock NotificationScheduleHelper and pass it through the constructor should pass unchanged. That is the real check that this is a pure rename. If some test still uses reflection on a field named `model`, it will need updating. Otherwise the build compiling cleanly plus the existing tests for the time-selection and API-result paths is enough to show behaviour hasn't moved.